The create-or-edit fundraiser screen's controller does not work as written. Leaving the screen should tell the view whether a fundraiser is being edited. Each change of the loading state should reset the upload tracking to a fresh state. Both should behave as their comments describe.

The view interface declares isEditing() as a function in the DataSource, and navigateBack takes a Boolean hasFundraiser. The controller still passes the bare name isEditing in two places: when onViewCreate finds no name, and when the back button is handled while not loading. A bare function name is not a Boolean there, so it has to be the call isEditing(). The same applies to the loading setter. It assigns uploadInfo = uploadInfo(), which invokes the property instead of building anything. The comment says each loading change starts from a fresh UploadInfo, so it should be the constructor UploadInfo(). I keep the fix to the call sites. Renaming the DataSource member to a property would change the view contract other code probably relies on.

Tests should cover three things. A missing name on view creation navigates back with the editing flag. The back button does nothing while loading and otherwise passes the flag. Toggling loading replaces uploadInfo with a new instance and notifies the view.